AlriLixController can only turn an interaction signal's JSON body into an AlriLixData command through a private method. The new native common-interaction code in the room needs the same reading of optype, webBudelData url/pid and data. It should share that logic instead of repeating it, so the two cannot drift apart.

Today AlriLixController's private static parse reads the signal body. It returns null for an empty string or for a body that fails as JSON. Otherwise it takes opType from "optype", defaulting to OP_OPEN. If a "webBudelData" object is present, it also takes url and pid, with pid defaulting to -1. The full body goes into data. The room's new common-interaction side works with AlriLixData, and its consumer reads pid from webBudelData, so I want one shared reader that any caller can use.

I move the body of parse unchanged into a public static parseH5Data on a final, non-instantiable helper in com.syronix.plugin.helper. That helper refers back to AlriLixController.OP_OPEN, so OP_OPEN has to be reachable from that package. I should check its visibility. I keep parse as a thin delegate so existing call sites stay as they are. A test should pin down the null returns for empty and malformed input, the OP_OPEN default, pid -1 when it is missing, and data holding the raw string.